The word game's solution test presses OK and then asks for the computer's solution straight away, before the 90 s run has ended. Real players only get the solution button once time is up. The test should follow that same path as the numbers game test does, so both games check the solution flow the way players actually reach it.

Right now NumbersActivityTest advances the shadow system clock by 91 seconds and waits for computerSolution to become enabled. It then clicks OK, checks that the dialog ends with the time_up string, clicks computerSolution and checks that the message is please_wait. WordActivityTest skips the clock and the enabled check and simply clicks OK and then the solution. So it never shows that the button stays off until time runs out, and it never sees the time-up message. I want both tests to run the same sequence, and copying those steps into a second file would let the two drift apart. I'll move the sequence into the Screens test helper as a static method taking the Activity. It keeps using waitFor, click and dialogMessage, and brings in ShadowSystemClock, Duration, assertEquals and R. The numbers test drops the ShadowSystemClock and Duration imports.

The caller still holds the background executor before calling, so please-wait is what the dialog shows. In the word test, the board has to be set before the clock moves. It should then pin down time-up followed by please-wait, and after that the longest words. The word test's name should say time-up comes first.